The single-argument UI callbacks for favorites and profiles are hard to follow. Each one builds an anonymous task object with a numeric mode, for example StringTask with 0 or 1, or ViewModelTask with a trailing 2, and then launches it on the view model. A reader cannot tell from the callback that one variant toggles a favorite, one chooses a profile and one creates a profile. The callbacks should call clearly named view-model operations, so that their intent is obvious and stays correct as the view models change. Behaviour should not change.

Right now variants 0 and 3 cast `this.k` to LibraryViewModel and launch `ViewModelTask(libraryViewModel, favorite, null, 2)`. Variants 1 and 2 cast it to PlaybackViewModel and launch `StringTask` with a leading 0 or 1 plus the string argument. The only thing that tells these apart is a magic number, and the existing comments only describe the task shapes, not what the tasks do. Other callers are moving to named calls in the same way: the zero-arg actions now call logout, retry and switchProfile, and ItemClickAction now calls toggleFavorite. So the view models should offer toggleFavorite, chooseProfile and createProfile, and this class should call them directly.

The named methods have to start the same work the task objects did. If toggleFavorite or the profile methods launched different work, behaviour would silently change. I'll keep the `A3.l_2.e(..., "p0")` argument checks and the unit return value exactly as they are, and rewrite the comments to describe intent. A test should check three things: variants 0 and 3 both toggle the same favorite, variant 1 ends up choosing the profile, and variant 2 ends up creating it. Ideally those tests run against a fake repository so the launched work can be observed.